The null-check helpers used across these classes come from an unclear local package with helper names that vary from file to file. Parameter and value checks should use the standard Kotlin runtime helpers instead, so they behave and read the same everywhere and the odd local package is no longer needed.

Right now VideoPlayer imports unnamed.Checks and calls checkParameterNotNull on videoView in the constructor and on uri in play. Sibling classes do the same through Checks or NullChecks, with areEqual, checkExpressionNotNull and throwUninitialized in the mix, and a ConstructorMarker type. Having two differently named local wrappers for the same job is confusing. The Kotlin runtime already provides Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException, plus DefaultConstructorMarker. So I'll swap the imports and calls over one by one, keeping the same argument names as messages. Writing yet another wrapper would just be one more local copy.

In VideoPlayer the null check still runs before TextUtils.isEmpty, so an empty uri still raises "uri must not empty". A null argument should still be rejected, now through Intrinsics; the exact exception type probably differs from before and needs a look. A test should cover null videoView, null uri and empty uri. Other callers of the unnamed helpers need a look too, and so does whether they can then go.